Several test method names in the account tests start with short prefixes such as e1_ through e6_. The prefixes carry no meaning anyone reading or running the tests can use. They clutter test reports, and they suggest an ordering or grouping the tests do not rely on. Two pairs even share a prefix. The account test names should read as plain descriptions of the behaviour they check, without any such labels. This should match the rest of the test suite, which is being cleaned of similar group codes in its comments and javadoc.

Today each test in this class is named like e1_passwordLoginSavesLoginAndAliasAndCloses or e4_passwordRecoveryInThreeStepsOverHttps. The part after the underscore already says everything: what screen starts the flow, what the user does, and what should hold afterwards. The leading code adds nothing a reader can look up. It also repeats: e2_ appears on both the new-phone SMS login test and the older-screens SMS test, and e3_ on both the Weixin and QQ bind tests. So the codes are neither unique identifiers nor a meaningful sequence. The same kind of label is being dropped elsewhere in the suite, for example the "group H" note on the order tests and the I1–I4 and D4 tags in search and main-screen comments. Leaving them only here would be inconsistent.

The fix is simply to strip the prefix from each method name and keep the descriptive remainder unchanged. I considered folding the codes into something readable, like a grouping word, but the descriptive names already group themselves. The "smsLogin" and "Binds" names already say which flow each test exercises, and that is the only grouping the prefixes hinted at. Keeping the bodies untouched means the behaviour under test doesn't move at all.

The one real risk is ordering. A prefix like e1_ through e6_ looks like it could have been there to control execution order under name-ascending sorting. I need to check whether this class or AppTestBase carries a fix-method-order annotation. Even if it does, each test sets up what it needs from the start. Some call loginFromMeTab, two build PhoneLoginActivity or NumberLoginActivity directly, one sets util().setId from a Store row, and the logout test goes through homeAfterLogin. So they probably don't depend on running after one another. If the base class resets Store and the login state between tests, order is irrelevant. That is worth confirming rather than assuming.

After renaming, I also need to make sure no two methods collapse to the same name. Among these eight they stay distinct. Beyond this class, anything that refers to tests by name needs a look: a build filter, a CI include pattern, or a run configuration matching "e1_" or similar. Those would silently stop selecting the tests. The comment and helper clean-ups in the sibling test classes, such as renaming the Request helper to activityRow and inlining Request_map, are part of the same tidy-up but independent of this file.

No new test is needed, since the change is only to names. What matters is that the full class still runs all eight tests and they pass in whatever order the runner picks. Running the class alone and as part of the whole suite should confirm nothing depended on the old alphabetical ordering.